The PDF reader tests cover page and text-note links, but nothing checks the media links inside a book. A gallery link should open the photo gallery for the right content, a "miolo" video link should start the video player with a video of that type, and a rating link should show the rating popover. A reader who lacks the video permission should see the locked-video message, and no player should start. I want tests that pin these behaviours down so a regression in link handling or permission checks shows up in the suite and not in front of readers.

The reader test class already opens a downloaded book and simulates taps at fixed coordinates. The existing tests then check the result, for example the author's note text in the popover's textview after tapping the #page= and #text= regions. The media link types (#galeria=, #videomiolo= and #aval=) have no test at all, and neither does the permission-gated video path. The link handling and permission logic are probably already in place. What is missing is coverage.

I will follow the pattern the class already uses: downloadBook(), open(), tap(x, y). I will not mock the link dispatch. For links that launch screens, Robolectric's shadowOf(act).getNextStartedActivity() gives me the real Intent. I can assert the component class (PhotoPagerGalleryActivity or VideoActivity) and the extras that matter. For the gallery that is a non-null "content_id". For the video it is the serialized Video in the "video" extra, with type Video.VideoType.MIOLO. Reading the type proves the right branch built the Video. For the rating link, the reader shows a popover rather than starting an activity, so I will check that the existing popover() helper returns an AvaliacaoPopoverView. I still need to confirm in the fixture book that the coordinates 570, 548 and 460 land on those links, the same way the existing taps are annotated.

For the lock case I will log in through TestSupport.login with the second test account and download the book with TestSupport.downloadBook(main, PRODUCT, "101", BOOK). I am assuming that account lacks permission 13, and I need to verify that in the test data. I will tap the video link, then assert two things. The dialog message must equal R.string.med_video_lock. getNextStartedActivity() must return null. The null check matters, because a lock that shows the dialog but still launches the player would otherwise pass.

The new code needs imports for the gallery activity, VideoActivity, Video and AvaliacaoPopoverView. I will also drop imports that look unused in this class: the download helpers, ServerUrls, InstallManager, Decompress, JSONObject and Robolectric. I need to confirm that nothing else in the class still refers to them before removing them. No production code should need to change.